On the search result screen, the tab that gets pre-selected is sometimes wrong. A result type that produces no tab, or one that falls through to the default case, still counts toward the tab position. So when the screen is opened for a particular category, or when it should open on the first category with a red-dot badge, the pager can land on a different tab or on a position that does not exist. The selected tab should always be the one for the requested category or the badged category, whatever set of results arrives.

The loop over the `result` SparseArray computes `position` from the loop counter `i`. But `i` counts SparseArray entries, not tabs in `mPageLists`. Any key that adds no page, such as one hitting the `default` branch, makes `i` run ahead of the real tab index. After that, both the `vpIndex` checks for SEARCH_ACT, SEARCH_GROUP and SEARCH_MEETING_V3 and the badge fallback point at the wrong tab. The badge check is also done before the switch, so a badged entry that produces no page can still claim a position.

My fix is to capture the tab index before the switch as the current size of `mPageLists`. That is the index the page will get if this iteration adds one. The three `vpIndex` assignments then use that index instead of `i`. I move the badge fallback to after the switch and make it conditional on `mPageLists` having actually grown, so a badge only selects a tab that really exists. I considered keeping a separate counter that each case increments, but every case that builds a page already calls `mPageLists.add`, so the list size is the natural source and cannot drift out of sync. The other cases that assign `position` should get the same treatment, and I still need to check them.

On precedence: a badge only fills `position` while it is still -1. An earlier `vpIndex` match wins over a later badge. Because the badge check now runs after the switch, a `vpIndex` match in the same iteration also wins over that entry's own badge. A test should feed a SparseArray that contains an unhandled key before a handled one. It should then check that the pre-selected tab matches both the requested `vpIndex` and the first badged tab.